The loyalty market analysis screen lays out its views, but it never asks the server for the user's coupon-sharing history. Its shared and expired coupon sections therefore have nothing current to show. Opening the screen should load that history so the user sees what they have shared.

In onCreate, LoyaltyMarketAnalysisActivity ends by calling initViews, directly or through another branch. Nothing here starts a network request, so the shared-coupon data the adapters (SharedCouponAdapter, ExpiredCouponAdapter) work from is never fetched when the screen opens. WarplyManager is now the single gateway to the loyalty server. It runs requests off the main thread and replies through a CallbackReceiver on the main thread, and ApiService gains a getSharingHistory endpoint. So I import WarplyManager and, after the view setup and outside both branches of the if/else, call getSharingHistory with mSharingHistoryCallback. The request then fires whichever branch runs. I don't build a Retrofit call inside the activity, because every other request goes through WarplyManager's executor and headers.

Because the callback arrives after initViews, mSharingHistoryCallback has to update the adapters itself, not expect the data to be there at layout time. It should also handle onFailure, which carries an HTTP code or -1 when no reply came. WarplyManager.init must already have run, as HomeActivity does. A test should check that opening the screen sends exactly one sharing-history request and that a failure leaves the screen usable.